The startup screen's code is hard to follow because several method names say something other than what the methods do. The method that sends the pairing configuration request is called as if it hid an error dialog. The step that picks domain discovery, the versions check or configuration is named like a menu click handler. In the shared base activity, the "new version available" dialog and the password prompt carry settings and loading names. The cancel calls also carry needless casts. Names should match behaviour so maintainers can trace the startup flow. Runtime behaviour must not change.

Right now startup in SplashActivity begins in onNetworkAvailable. Once BrandingConfig reports ready, it calls hideErrorDialog. Despite the name, that method sends a PairingRequest when PairingManager allows pairing, or skips it. In every case it continues to onMenuClicked. onMenuClicked looks for a RestartDialog and then chooses domain discovery, the versions request or configuration. The RestartDialog branch of the dialog callback also calls hideErrorDialog after refreshing the branding configuration. The Javadoc already says "continue to onMenuClicked", so the misleading names have reached the documentation too.

The naming problem goes further. When the versions check finds a newer server version, the code calls showSettingsDialog, which in NetworkAwareActivity shows an ExternalLinkDialog described as the "new version available" dialog. When the configuration carries a password hash and polling is on, it calls showLoadingDialog, documented as the password prompt. That one still shows a LoadingDialog. Why the prompt class has that name is unclear, and I'm leaving the class alone. The cause is the same in every case: the names don't describe the behaviour.

I'll rename rather than restructure. hideErrorDialog becomes makePairingConfigurationRequest, which matches its own Timber message. onMenuClicked becomes checkAvailableServer, matching its log line "checking available server". In the base class, showSettingsDialog becomes showUpdateDialog and showLoadingDialog becomes showPasswordDialog. Each call site and the Javadoc follow the new names. I could instead add well-named wrappers and keep the old methods, but that leaves two names for one action, and the misleading ones would keep being used. The two base-class methods are public on NetworkAwareActivity, so other subclasses may call or override them. Before renaming I need to search the project for every caller and override. An override left under the old name would quietly stop overriding.

I'm also dropping the (Object) casts on every cancelRequests call: in onDestroy, onBackPressed, the versions path, both configuration paths, the theme load and the language update. These calls pass the same class-name strings that are attached to the requests as tags. The risk is overload resolution. If AppCore.cancelRequests has only an Object parameter, removing the cast changes nothing. If it also has a String overload, or a different overload that a String argument would now select, the calls would bind to another method and might cancel by different rules. That still needs a look at AppCore before I rely on it. If a String overload exists, I need to confirm that it cancels by the same tag match.

Every branch should stay the same: both the success and error listeners of the pairing request, and the branch where pairing isn't allowed, still reach the server check. The RestartDialog callback still refreshes the branding configuration before restarting the pairing step. The password branch still hides the loading indicator after showing the prompt. The set of request tags cancelled in onDestroy and onBackPressed doesn't change.

Tests should pin down behaviour rather than names. When pairing is allowed, both a successful and a failed PairingRequest lead to the server check, and with pairing disallowed it is reached directly. A newer server version shows an ExternalLinkDialog. A configuration whose password hash is non-empty and not the excluded value, with polling enabled, shows the LoadingDialog-based prompt. Destroying the activity or pressing back cancels the requests tagged with the five request class names. A compile across all modules will catch callers left on the old base-class names.